The USB and TCP connection classes each carry their own private copy of the same helper. It finds the first even-offset occurrence of a hex substring such as "0D0A" or "0D0A23" in a received hex message. ConnectionBase already contains the identical logic, but as a private method. Having three copies of one byte-alignment rule invites drift between the serial and network paths. The goal is a single shared implementation that all connection types use. Message parsing over USB must behave exactly as it does now.

In ComConnection the serial reader converts incoming bytes to a hex string and searches it for "0D0A" (\r\n) and "0D0A23" (\r\n#) to split confirmations from payload. Those searches go through indexOfPari. It calls indexOf, then keeps looking from ind + 1 while the hit lands on an odd position, so a match straddling two bytes is never taken for a real CR LF. TcpConnection has the same loop under the name indiceAllineato, and ConnectionBase has it again as a private static method. All three bodies are the same.

I keep the copy in ConnectionBase as the single one. Both connection classes already extend it, so widening it from private to protected static makes it visible to subclasses without exposing it as public API. Then I delete the private helpers in ComConnection and TcpConnection. I considered keeping indexOfPari and deleting the base copy, but the base name is already used by the TCP side. One of the two files has to be renamed anyway, and keeping the existing shared name is the smaller change. In ComConnection the four call sites are simply renamed: the "0D0A23" search on the full message, the "0D0A" search on the message without its last five characters, and the ind/ind1 pair. The arguments, including the toUpperCase calls and the substring bound, stay as they are. I still need to check how TcpConnection calls the method once its private copy is gone. It should resolve to the inherited one unchanged.

Because the logic is identical, behaviour should not move. A test should pin down odd-offset rejection. For example, in "10D0A0", "0D0A" first matches at index 1, which must be skipped, and with no even-offset match the result must be -1. In "41420D0A", "0D0A" must be found at 4. An input with no match at all should also return -1.